When a network request fails in the camp course audio screen, and in many other screens, the toast shows the literal word "onFailure" instead of the app's normal localized request-failed message. Users should see the standard failure text.

In both failure callbacks here, after postC2courseSevenStepDetail and postCampxsDetail, the code logs the throwable and then calls showRequestError(-1, "onFailure"). Comments elsewhere explain that because this message is not empty, the toast shows that debug string rather than the generic wd_request_fail text. The -1 marks a transport failure that has no HTTP status. I keep that code and pass null as the message, so the base class probably falls back to the generic string. I need to confirm that showRequestError treats null the same as empty and does not only check the length.

I could pass getString of the failure resource at each call site, or teach showRequestError to ignore "onFailure". Both would spread or hide the problem, so letting the existing fallback own the text is cleaner. The same literal appears across many activities and fragments, so all of them need the same fix. Several comments there say the toast shows "onFailure", and they become stale. A test should check that a failed call shows the generic failure string with code -1.